The video playback screen's binding gives no access to the back button or the tap area over the video. That means the activity cannot attach click handlers to let the user leave the screen or tap the video to play or pause. The binding should expose both views so they can be wired up.

BaseVideoBinding currently holds typed fields such as seekBar, textCurrentTime and textDuration, which the constructor assigns. It has nothing for the back button or the play layout. The activity using this binding, CommentPlayVideoActivity, needs binding.backButton and binding.playLayout to set its click listeners, so it cannot get those views today. Probably no layout expression refers to either view, and that is likely why the generated constructor never received them as parameters.

I am adding two public final fields. backButton is typed as ImageButton and playLayout as a plain View. I look them up on _root in the constructor using R.id.back_button and R.id.play_layout, which avoids changing the constructor signature and every subclass that calls it. The cost is that findViewById returns null if an id is missing from the layout, which would break the @NonNull promise. So I still need to check that both ids exist in the layout this binding inflates, and that back_button really is an ImageButton. A test should inflate the layout and check that both fields are non-null and that clicking each one reaches the activity's handlers.